The base media client's method for updating playback state carries an unclear "2" suffix. Callers in both the playback and live clients use it. It should have a plain, self-explanatory name so the player-state API reads naturally and nobody wonders whether an unsuffixed variant exists.

In AbstractMediaClient the state setter is named setPlaybackState2. It takes a PlayerState and acts only when the new state differs from the current playbackState. The suffix is unclear and says nothing about how it behaves. PlaybackMediaClient calls it in two places: from its PlayerStateListener's onStateChanged, and inside the synchronized block that marks Buffering before stopping players and flushing queues. LiveMediaClient calls it from its own listener before it reports Error as a decoder error.

I will rename the method to setPlaybackState and update every caller in the same change. I will not keep a forwarding alias, because the two names would then drift apart. Before renaming, I need to check that no setPlaybackState already exists in the hierarchy that would clash or overload, and search the rest of the project for other callers. A test only needs to confirm that state transitions still reach the listeners. Behaviour should not change, since this is a pure rename.